The crop screen hands its cropped bitmap to the erase screen through a static holder that the rest of the editing session does not treat as its own, so the session reset cannot clear it. The crop result should live with the session's shared state and be wiped on reset.

Right now the crop button's click handler stores `cropView.getCroppedImage()` in `BitmapHolder.croppedBitmap`, then loads the interstitial and starts `Activity_Erase`. The comment there says the bitmap deliberately travels through a static field and not the Intent, probably because a full bitmap is too large for an extra. I keep that static handoff and only move where it lives. The session reset should null the crop result alongside the erase flags, `sourceBitmap`, `cropView` and the `w` fields, so a new edit never starts with a stale crop. That means pointing the handler at the `c.d.a.h` holder's `bitmap` field.

One trap is that `app.photo.editor.model` also has a class with the same simple name, and it is a list-row type holding `resId` and `number`. The import must name the `c.d.a.h` package explicitly. `Activity_Erase` probably still reads the old field, so it needs a look and has to read from the same place, as does any other user of `BitmapHolder`. A test should check that after the crop click the holder holds exactly what `getCroppedImage()` returned, that the erase screen sees that bitmap, and that the reset leaves it null.